On the Change Server screen there are two bugs. Tapping OK on the "disconnect to change server" prompt crashes when the VPN state service is not bound yet, or no longer bound after a disconnect. Picking a premium server saves the server IP as the country name. OK should do nothing and leave the prompt open until the service is available, and the saved best server should carry its real country name.

In Change_Server the OK handler of the back-button prompt calls vpn_service.getState() with no check. vpn_service is null before onServiceConnected, per the comment I am rewriting, and also after a disconnect, so the tap throws. I want OK to act as it already does in any state other than CONNECTING or CONNECTED. It should do nothing and keep the dialog showing. A null guard in both branches does that with no new path. onDestroy also never unbinds mServiceConnection, so I unbind there. In premium_server_adapter, both places that build the load-balanced best server pass getServer_ip() into setCountry_name. They should pass getCountry_name(). The IP match there uses contains, which can pair different IPs when one is a substring of the other, so it becomes equals.

In ChangeServerTest I set screen.vpn_service to null, click OK and assert the dialog is still showing. Then I restore the bound service and check that OK disconnects. For Italy I click the row's radioBtn instead of the row itself, probably because that is what drives selection. I assert both getCountry() and getCountry_name() equal "Italy".